On the refund-success screen, tapping "buy now" or "contact us" before the order details have loaded fails, because the handlers use order data that does not exist yet. Until the data arrives, these taps should do nothing instead of failing.

In the click handler, the tv_buynow case builds a Bundle from myOrderDetails and opens ProjectDetailsActivity. The rl_contactus case starts an ACTION_DIAL intent, probably with a phone number taken from myOrderDetails. The existing comment says myOrderDetails is assigned only after initData receives code "200". So a tap before the response arrives, or after a non-200 response, dereferences null. Because this is an Activity, that probably crashes it.

The fix is a null check at the top of each of the two cases that simply breaks out when the details are missing. The copy action above does not touch myOrderDetails, so it stays unchanged. I am not disabling the views until load finishes. That would mean touching initData and every failure path, and a guard at the point of use covers all of them. A test should tap both views while myOrderDetails is null and expect no crash and no navigation or dialer intent. It should also check that both still work once a "200" response has populated the details.